The official course free-trial booking screen is written against helper APIs that the app no longer uses, for image loading, online config, analytics and routing, so it cannot work in the current build. It should again show the header picture from online config, log the booking tap, open the region picker so the country code can be changed, and submit the trial application with the user's phone number.

The activity reaches the old entry points. In `initViews` it loads the picture with `AppContext.imageLoader().loadImage` and takes the URL from `AppContext.appConfig()`. The confirm tap goes through `Analytics.onEvent`. The country code opens the region picker through `Router.getInstance().navigate`. These are probably not the APIs the project provides now. I am moving each call to the current one. The picture uses `cn.htjyb.image.ImageLoaders.instance().display`, fully qualified, with the URL from `AppContext.configManager()`. The event goes through `Analytics.event` and keeps the same name and label. The picker opens through `Route.instance().route`, and the import changes from `Router` to `Route`. The picker path stays as it is: `merge_china=false` and `request_code=1000`, because 1000 is the code `onActivityResult` checks.

Some supporting pieces change with it. The online config gains a reader for "free_trial_image_url" that returns an empty string when the key is missing, so I still need to check how `display` handles an empty URL. `Account` gains `phone()` so the form can prefill the number. `CourseOperation.applyFreeTrial` posts kid, channel, refer, countrycode and phone. A Robolectric test should open the form through `start(...)` and check that the phone is prefilled and "+86" is shown. It should then check that a submit finishes the screen with the booking toast and sends the expected body. It should also cover a short number being refused and a second application being turned down.